On the live room detail screen, typing a chat message and pressing done before the chat connection is ready crashes the screen, so viewers lose the stream. Sending chat before connection should simply do nothing harmful, and the live screen should stay open.

In LiveDetailActivity, the editor action handler on the bottom chat field builds a say message (time, uid, uname) and calls webSocketWorker.send(gson.toJson(say)) without checking anything first. The worker is probably created only once the room's registration step completes. Until then it is null, so a quick message throws and takes the activity down. The same call could also fail when a worker exists but its connection is not yet open. I'll guard the send so it runs only when webSocketWorker is non-null and getConnection().isOpen() is true. I'll leave clearing the text and returning true as they are, so the field still behaves the same from the user's side.

Queuing the message until the connection opens is an option, but it is more than this needs. For now, quietly dropping an early line is acceptable. The test in LiveScreensTest should set up the activity with no chat connected, put text in bottom_editText, fire IME_ACTION_DONE, and assert the activity is not finishing. The test destroys the activity in a finally block so it cleans up even on failure.